The client tests leave three behaviours of the blessed weapon's client side unchecked. Once the kill-facing slope field holds invalid text, nobody verifies that deleting a character and typing a valid digit updates the setting. Nobody verifies that the HUD's status lines sit below the title instead of overlapping it. Nobody verifies that attack rings appear only after the attack key is pressed, or that they still draw correctly after several frames. These are visible bugs that users would notice, so each needs a test.

The slope-field test types "x" and checks two things: Config.KILL_FACING_SLOPE stays at 0.5, and "0.5x" is drawn in red. It stops there, so it never confirms that the field recovers from bad input. I'll send a backspace through the current screen's key handler, type "5", and expect 0.55. That pins down that the rejected text stays editable and that the next valid value is written back. The HUD test checks the background fill, the count of six texts and the single 128-vertex quad draw, but nothing about layout. The title is a 9-pixel line, so I'll assert that the third text's y is at least the second text's y plus 9. That catches status lines drawn over the title.

The ring test sets up the weapon, disables the HUD and renders once. It sleeps 30 ms, clears the Tesselator draws and renders again. It never establishes that rings are absent before any attack, so a ring drawn unconditionally would also pass. I'll first render with the attack key mapping (f_92096_) released and assert that the Tesselator recorded no draws. Then I'll press the key and continue as before. After the sleep I'll render ten extra frames before clearing, so the checked frame reflects a ring that has persisted, not a lucky first frame. The client code likely needs matching fixes for input recovery, title spacing and ring triggering. That still needs a look.